Several fragment classes under the user and overt packages have the `MainPage` and ARouter `Route` imports stuck at the very top of the import block, ahead of the `android` imports. This breaks the import ordering used elsewhere in these files. We want those imports placed in their proper groups so the files read consistently.

In this fragment, and in the sibling fragments, the imports `cn.com.norronix.danyang.route.MainPage` and `com.alibaba.android.arouter.facade.annotation.Route` sit directly under the package line, before `android.app.NotificationManager`. That placement is probably left over from adding the `@Route` annotation in bulk. The rest of the block groups imports by prefix. The `cn.com.norronix.danyang` entries run roughly alphabetically, and there is a separate `com.alibaba.android.arouter` group holding `Autowired` and `ARouter`. I move `MainPage` so it follows `presenter.user.MessagePresenter` and comes before `cn.com.norronix.widget.LoadMoreView`. I move `Route` between `Autowired` and `launcher.ARouter`.

I am only reordering, not reformatting the whole import list. That keeps the change easy to review. Behavior stays the same because Java import order has no semantic effect. Every import is still present, so no test is needed beyond confirming that compilation and ARouter's annotation processing still succeed. In files that have no existing `com.alibaba` group, I create a new blank-line-separated group for `Route`.